The onLoadingChanged callback in the course video fragment names its boolean isLoading, but the flag actually says whether the player should go fullscreen (the log even prints "setFullscreen="). The misleading name confuses readers; it should say what it means, consistently with the sibling fragments.

Right now CourseVideoFragment.onLoadingChanged takes a boolean called isLoading. When the fragment is added, it logs "setFullscreen=" plus the value, forwards it to the host activity's LoadingListener.onLoadingChanged, and otherwise logs an error. Nothing in this body treats the value as a loading state. It is a fullscreen toggle that tells the player to hide prev/next. In CourseVideoWithSlidesFragment the same value decides whether the slides get hidden, and in QuestionFragment it hides the answer chrome and centers the excerpts. So the parameter name is simply wrong.

I'm going to rename the parameter to setFullscreen here and in those two fragments, so they all read the same way. Renaming the interface method itself would mean touching every implementer and the activity, so I'm leaving the method name and signature alone. This is a pure rename. Behavior, logging and the isAdded guard stay as they are, so no new test is needed beyond confirming that the project still builds.